The test class covering client counts by region and level, multi-person task lists, and client/supplier drafts uses opaque reference codes (J10, J22, J23) in its class comment and test method names. Those codes mean nothing to a reader who lacks the list they refer to. The tests should describe the behaviour they check in plain words, so failures and reports are understandable without outside context.

Right now the class Javadoc lists "J10 client count by region and level, J22 multi-person task list, J23 drafts of a client or supplier". The three test methods carry prefixes too: j10_clientsAreCountedByRegionAndLevel, j22_theOpenTasksOfAClientAndASupplierAreListed and j23_theDraftsOfAClientAreListedOpenedAndDeleted. The rest of each name already says what is checked, so the prefix only ties the test to some numbering scheme that a reader would have to look up. I'm dropping the prefixes and the codes in the comment. I'm not renaming further, because the descriptive parts are already accurate and the test bodies stay as they are.

This is purely cosmetic for JUnit. Methods are found by the @Test annotation under RobolectricTestRunner, not by name, so behaviour doesn't change. Other test classes probably use the same J-number convention, and I'll apply the same cleanup there so the suite stays consistent. I also need to check that nothing refers to the old method names: a test filter in the build configuration, a CI selection, or documentation pointing at j10_ and similar. After stripping, no two methods in the class should end up with the same name. Here the three remaining names are all distinct. No new test is needed. The existing assertions still pin the behaviour, and a test run only has to confirm the same tests are discovered and pass.